The first-sync test enters the PIN and then only waits until the "demo" database is imported and the sync queue is empty. It never looks at what the sync status screen shows while this happens. If the tasks list stays blank, or a row is missing its label or icon, the test still passes. The test should check that the queued first sync appears as a visible task row with a state text and an icon.

In FirstSyncTest, after the PIN dialog's positive button is clicked and the test idles, it goes straight to waiting on SettingsDb.getDbList() and on the sync table count. Nothing covers the tasks page. I want to assert on R.id.frg_queue_sync_status_tasks_list. That view is a ListViewEmpty wrapper and not a plain ListView, so I cast it and call getListView() to reach the adapter. Filling the list is probably asynchronous, so I use the existing waitFor to wait until getAdapter().getCount() is above zero, rather than asserting once. I make the check right after the PIN step, while the first sync is still queued. Checking after the later waitFor would be too late, because that wait only ends when the sync table is empty for 'demo'.

I check the row by building it with getView(0, null, tasks) instead of finding an attached child. That avoids depending on layout and scrolling in the test window. Two things are pinned down: task_text has non-empty text, and task_icon has a drawable. I leave the exact wording out of the check because it depends on the state and may change. The test needs imports for View, ImageView and ListViewEmpty. I assume assertNotNull is already imported along with assertTrue, but I still need to confirm that.